On the create-group screen, if I type a name and press the hardware back key, the "群组创建还没有完成，确定返回吗？" prompt appears, but the screen closes anyway, so the prompt does nothing. The back key should only ask and keep the screen open until I confirm. Confirming should close both the dialog and the screen, with no window left behind.

In `onKeyDown`, the back-key branch shows the confirm dialog when the form has something in it, or calls `finish()` when it is empty. Either way it then falls through to `return super.onKeyDown(keyCode, event)`. The framework's default back handling probably still runs on the key-up and closes the activity behind the dialog, which makes the question pointless. The fix is to return true from that branch so the event is consumed once I have handled it. I could move the logic into `onBackPressed` instead, but the existing routing already goes through `onKeyDown`, so consuming the event there is the smallest change. The empty-form path calls `finish()` itself, so returning true there changes nothing visible. The commit button's listener calls `finish()` while the dialog is still up. I want it to call `dialog.dismiss()` first so the window does not leak.

While I am in this file, the photo-decoding catch blocks leave `oldBitmap` pointing at the current `photoBitmap` when decoding fails. Probably that bitmap could later be treated as old and released while it is still in use, so I clear `oldBitmap` in both catch blocks.

The test should log in as a guest, open the create screen, and type a name. It should send a real back down and up through the decor view, not call a method directly, and then check that the latest dialog is showing with the creation text. It should check that the activity is not finishing, click `role_commitBtn`, and check that the activity is now finishing.